The station filter dialog logs its range-seekbar callbacks and a tick-mark formatting failure through a utilcode helper, `cliextends_2`, whose method names (`cliboolean`, `clithis`, `f`, `clicatch`) say nothing about what they do or at what level they log. The same helper appears across the charging module. These calls should use the library's standard, readable logging API, keeping the same tags, messages and levels, so the code compiles cleanly and anyone can tell what each log line is for.

In `StationFilterDialog`, the `OnRangeChangedListener` logs `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the catch around the tick-mark setup logs "setTickMarkTextArray 出现格式错误". All four go through `cliextends_2`, with a different, unclear method for each. Going by the call pattern used across the module, `cliboolean` is the debug call, and I read `clithis` as verbose, `f` as info and `clicatch` as error. I map them to `LogUtils.dTag`, `vTag`, `iTag` and `eTag`, and pass the existing `tag` and message strings through unchanged. I am not merging everything into one level or adding a local wrapper. The level each callback has now is worth keeping: verbose for touch start, info for touch stop, error for the caught failure. Calling `LogUtils` directly also matches how the rest of the module is being moved over. The catch block still only logs and swallows the `Throwable`, and I leave that behaviour as it is.

The import changes from `cliextends_2` to `LogUtils`. The same rename is needed in `MapUtils`, `MapViewModel`, `ChargingStatusViewModel`, `ChargingMapBaseViewModel` and `ReservationRecordActivity`. In that activity, the click helper also becomes `ClickUtils.applySingleDebouncing`. Its labeled `return@cliconst` still points at the old helper's name and needs a look so it still compiles. No runtime behaviour should change. The check is that the module builds and that each callback still logs at its original level with the same tag and text.